The Airship tag updater reads and writes channel tags through calls with unclear names (N(), m(), R(), c0) instead of the SDK's readable channel API. That makes the code hard to review and fragile across SDK updates. Tag add and remove should behave exactly as today.

Right now handleTagEvent gets the channel through UAirship.N().m(). It reads the current tag set with R(), adds or removes event.tagName depending on whether tagAction is ADD or REMOVE, and passes the result to c0(). Nothing about these names tells a reader which one reads tags and which one writes them, so reviewing this code means trusting that mapping. I want the named API instead: UAirship.shared().channel, reading through tags and writing through setTags. The structure stays as it is. The when still has the same two branches, and each branch still reads the current tags fresh before changing them.

One thing needs checking: the comment says we apply an updated copy. I have to confirm that channel.tags returns a mutable copy. If it is read-only, apply { add(...) } won't compile. If it returns the live set, I'd be mutating SDK state before setTags runs. Other places in the project probably use the same unclear accessors and should move to the named API at the same time. Tests should confirm three things: ADD leaves the existing tags in place and includes the new one, REMOVE drops only the named tag, and removing a tag that isn't present leaves the set unchanged.